The assortment repository cannot be wired to the file-backed stores the DI module is moving to. The last-selected tab store can legitimately hold no tab: it starts empty and falls back to empty on a corrupt file. The stored-entry store holds a hash map. The repository needs to accept both stores so injection works and stored entries persist.

Right now `AssortmentRepositoryImpl` takes a `DataStore<Tab>` and a `DataStore<Map<String, UIAssortmentEntry.Parent>>`. `getAssortment` resets the entries with `mapOf()`, and storing a parent writes `it.plus(key to parent)`. The module now builds the tab store with `DataStoreFactory`, `TabDataStoreSerializer(null)` and a `ReplaceFileCorruptionHandler` that yields `null`. So its value type is really `Tab?`, and a non-null parameter would misstate what the store returns. The entry store is probably built with a serializer for a concrete `HashMap` type, so the repository should ask for `DataStore<HashMap<...>>` rather than the `Map` interface.

Changing the parameter types is the smallest fix. `Map.plus` returns a plain `Map`, not a `HashMap`, so I wrap the result in `HashMap(...)` and reset with `hashMapOf()`. `plus` still overwrites on an equal key, so the rule that equal parents replace each other stays intact. Any reader of `dataSourceTab` elsewhere in the class now has to handle `null`, which still needs a look.

Tests should pin down three things: storing the same parent twice leaves one entry, reloading the assortment clears the entries, and an empty or corrupt tab store produces `null` without a crash.